The viewholder binding classes look up their views through a homegrown `ViewFinder` helper from the `binding` package. We want them to use Butter Knife's standard required-view lookup instead, so every binding follows the library's conventions and one helper can stop being maintained.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. It resolves its views through `ViewFinder.findView`, passing the source view, the resource id, a description such as "field 'mExpandableListView'", and the expected class. That mixes our own helper into classes that are otherwise Butter Knife bindings. Butter Knife's `Utils.findRequiredViewAsType` takes exactly the same four arguments and plays the same role: find a required view and cast it to the given type. So the swap is mechanical. I change the import to `butterknife.internal.Utils` and rename the call. The id, the description string and the class literal stay as they are.

I am not writing a thin wrapper that keeps the `ViewFinder` name. That would just preserve the indirection we want to drop. The switch has to reach every viewholder binding in the package, including the drawer category binding that assigns to a local `ExpandableListView`. Once nothing imports `binding.ViewFinder`, it probably needs a look for removal.

A test should bind each viewholder against a real layout and check that every field resolves to the expected type. It should also check that a missing id still fails with a message naming the field. That message behaviour still needs confirming against what `ViewFinder` did.